Several Robolectric activity tests each keep their own private copy of two helpers: one that finds the visible view showing an exact text, and one that fakes the device's position and the city the Geocoder answers with. The copies have already drifted. One text search tolerates a null view and one does not, and only some location fakes set an address line. The home-page test should use one shared way to find text and one shared way to place the device, so every test fakes location identically and a later fix lands everywhere at once.

In the home-page test, `click` walks the tree with a private `find`. It skips views that are not visible, returns a `TextView` whose text equals the target exactly, and otherwise recurses through `ViewGroup` children. `locateIn(locality)` does three things. It grants fine and coarse location to the application. It builds a GPS `Location` at 31.23/121.47 and stores it with `setLastKnownLocation`. Finally it feeds the `BDLocationManager` Geocoder's shadow an `Address` carrying only a locality. The product-list test and the map test repeat nearly the same code, with small differences: a null check in the search, an address line, and no permission grant in the map test.

The base class `AppTest` is the natural home, since every one of these tests extends it. I'm putting `withText` there, which is the null-tolerant version of the search. I'm also adding `deviceAt(lat, lng, city, addressLine)`. The alternative would be to keep `find` and only share the location code, but two identical traversals would just drift again. Leaving the permission grant out of `deviceAt` is deliberate. The map test checks that tapping "my location" asks for permission, so the helper must leave permission as the test sets it. That is why `locateIn` here still grants both permissions itself and then calls `deviceAt(31.23, 121.47, locality, locality + "人民路1号")`.

Inside `deviceAt` I'm enabling the GPS provider and using `simulateLocation` instead of only setting the last known fix. That should cover a locator that asks for updates as well as one that reads the last fix, though I still need to confirm how the location code behind `BDLocationManager` actually reads it. The home test's Geocoder answer now gains an address line it never had before. That should be harmless, but I need to check that nothing on the home page shows the line where a test expects only the city. The map test's old `Address` also set a latitude and longitude, which `deviceAt` does not. I need to check whether the located point in that test came from those fields or from the fix.

After the change, the home test no longer needs its imports of `Location`, `LocationManager`, `Address`, `TextView`, `BDLocationManager`, `Collections` and `Locale`. The product-list test has the same cleanup. It drops `findText` and its location block, and `pick` and `click` call `withText` instead.

No new behaviour needs its own test, so the existing ones are the check. The home-page tests that locate into a city should still show that city. The product-list test should still resolve "北京". The map test should still ask for permission and then show the located point. With the null check, `click` should fail with its "nothing shows" message rather than a null-pointer exception when the root view is null.